The incident-details class for traffic info does not compile. Its start and end location fields, and the matching constructor parameters, name the WGS 84 coordinate type in a form the compiler cannot resolve. Anything that builds or reads incident details is blocked. I want the class to build again and to keep its field order, constructor signature and unchecked storing of values. Its sibling incident-info class has the same fault and should be fixed the same way.

Today iTrafficInfo$TiTrafficInfoIncidentDetails declares startLocation and endLocation, and takes the matching constructor arguments, as iTrafficInfo$TiTrafficInfoWGS84Coordinate. That type name probably does not resolve. The coordinate type seems to be reachable only as a member of iTrafficInfo, so it should be written iTrafficInfo.TiTrafficInfoWGS84Coordinate. The parameter detailInfo is a different case. It uses iTrafficInfo$TiTrafficInfoTokenizedDetailInfo, and the marshalling proxy is moving to that same dollar form for the tokenized detail types. So I leave detailInfo alone and change only the two coordinate references.

A blanket rewrite of every dollar name in the file would be wrong. Some types in this package are named with the dollar and some are nested, and each reference has to use whichever form the type really has. The fix is narrow on purpose: two field types and two parameter types. The parameter order, the short, long, int and boxed Long/Short types, and the behaviour of storing every value unchecked all stay the same. Callers that pass coordinates by position are therefore unaffected. iTrafficInfo$TiTrafficInfoIncidentInfo declares its coordinates in the same way, so it gets the same correction. Its roadName position stays where it is.

The main check is that the whole package compiles. I still need to look at the code that reads startLocation or endLocation and at the proxy's incident-detail handler, to make sure their coordinate types match. A test should construct an incident-details object with two distinct coordinates and a tokenized detail info. It should then assert that startLocation and endLocation hold exactly those instances, and that category, incidentSource and a null predictedExpiry or tendency are kept as given.